The custom font views (LMTextView, LMButton, LMEditText, LMCellEditText) read the LMCustomAttr styleable from hand-kept holder classes spread across different packages. The attribute definition should come from one authoritative place, so that fonts keep applying correctly and the views stay consistent with the declared resource.

Right now LMTextView gets its attribute array from Styleable.LMCustomAttr in com.cynebex.ic3.mobile.res. The other font views use CustomAttrs.LMCustomAttr from com.cynebex.ic3.mobile.a. Each then calls obtainStyledAttributes and reads index 0 as the font name. Two separately maintained int arrays for the same styleable can drift from the attribute IDs that are really declared. If that happens, index 0 stops meaning the font attribute and the font silently stops applying. The resource compiler already generates R.styleable.LMCustomAttr in com.cynebex.ic3.mobile.droid.R, so I point every view at that.

I am not rewriting the holder classes, because nothing could keep them in sync with the resources. The change is only the import and the array reference. The index-0 read, the null check, the edit-mode guard and recycling all stay the same. After this, Styleable and CustomAttrs may have no callers left, which still needs a look.

A test should inflate each view with the font attribute set and check that the typeface is applied. It should also check that a view without the attribute still works.